When a cashier opens the pay screen for a table bill outside any event, only the fallback options appear. The store's configured payment types, such as OVO, are missing, even though the store has them set up. Cashiers should see the store's own payment types unless an event payment type is actually set.

The same order-payment screen has related faults. It can show a promo discount that belongs to another table. Order-mode submissions lose their order id and lack the amount, date and time in the header. A table's journals can be mixed with other tables' "DS" entries.

The cashier override in the payment-type setup checks whether the `eventPayType` string is non-null OR non-empty. Because `toString()` on the session value gives a non-null string, that half is always true, so the override always fires. A cashier outside an event therefore gets `paymentType` set to an empty string, which replaces the store's "Cash;OVO" or similar. The radio buttons are then probably hidden for every type except the default. The fix is to make both parts required, so the event type wins only when it is present and non-empty. I am not moving the override into `conf`. The intent in the comment is just "event beats store", and the bug is only in the boolean.

The promo discount lookup searches all of `OrderDetail` for a Desc containing "promo pymt" and takes the first match. With several open tables it can show another table's discount. I am scoping it with `order_table_id` equal to `session.getTableTimerId()`, which is the same session id the journal queries already use for the current table. I still need to check that `order_table_id` on `OrderDetail` holds that same timer id and not some other table key.

In the detail JSON loop, a `put` of `order_id` runs for every mode right after the mode-specific branches and overwrites whatever those branches set. In `PAYMENT_ORDER` mode the earlier value is lost. I am guarding the trailing `put` with `mode != Constant.PAYMENT_ORDER` rather than deleting it, because the other modes still need the Desc prefix before '-' (or "" for a null Desc). In the same area, the order-mode header never gets `Amount`, `VRDate` or `VRTime`. The complete and decline branches build their own header, so I am adding those three fields for `PAYMENT_ORDER` from `amount`, `Util.getDateHeader()` and `Util.getTime()`. Whether the server expects exactly these keys for order mode still needs a look at the receiving side.

The `items2` query wraps `contains("JRSTYPE","DS")`, the `or()`, the "S" branch and the `header_id`/`table_timer_id` filters in a single group. Realm's implicit AND binds tighter than the or, so the header and table filters apply only to the "S" branch. Any "DS" journal in the trx, linked or not and from any table, slips in. I am closing the group right after the two type conditions so that both filters apply to both types. The `items`/`item3` queries nearby still need a check for the same grouping mistake.

Tests should pin down the reported case. A cashier whose store has "Cash;OVO" and no event set should see `radioOVOPaymentP2P` shown on a table bill's pay screen. Further tests would be worth adding. A cashier with an event type set should still get that type. With two tables, only the current table's promo should show. An order-mode post should keep its `order_id` and carry the amount, date and time in its header. A "DS" journal from another table should not be collected.